The fake Myket and Cafe Bazaar store apps used in tests remember only which purchase tokens are owned, not which product each token belongs to. They should also record the SKU for every owned token, so the fakes can model ownership per product the way the real stores do.

Today `StoreApps.myket.owned` and `StoreApps.bazaar.owned` behave as plain collections of token strings. The tests call `add(...)` with a token and `contains(...)`, so the fake knows a token exists but not its product. Any fake behaviour that has to answer by SKU, such as listing owned items for a product, therefore has nothing to work from. That is probably why the fake is being reworked. I make `owned` a map from token to SKU. Lookups and removal still go by token, through `containsKey` and removal by key, and the SKU travels with the token. I prefer this to keeping a second parallel collection, because two collections could drift apart.

Both fakes and every test that seeds `owned` need updating. In this Myket test that means `put("token-1", "gold_100")`. The Bazaar test does the same with `token-2` and `gold_500`. Other users of `owned` in the project still need a look. The test should still establish three things. After the purchase signed with another key, `token-1` remains owned. After the `MK-1` purchase it is gone. Exactly one `androidStoreOnPurchaseFinished` call happens, with the `MK-1` order id.